The widget code passes raw numbers where Android defines named constants: a bare 0 as the mode when it opens the HomeWidgetPreferences and InternalHomeWidgetPreferences SharedPreferences files. Readers have to recall what these numbers mean. Use the platform's named values so the intent is obvious. Behaviour must not change.

In ScheduleWidgetProvider, both onUpdate and the scheduling path call getSharedPreferences with a literal 0. That happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern probably appears in WidgetUpdateScheduler's preferences helper and in the tests. TypefaceCallback has the same problem with the API level 28 check and the italic bit mask. Swapping in Context.MODE_PRIVATE keeps the value identical, so file access and the per-component "scheduledUpdates." keys behave exactly as before. The only side effect is line length: the internal-preferences call no longer fits on one line and has to wrap.

I'm choosing constant substitution over a shared helper that returns the preferences, because the goal is readability, not restructuring. The test class should use the same constant, which means importing android.content.Context there. The existing Robolectric tests already read and write both preference files. If they still pass with the named constant, that shows the mode value is unchanged. No new test is needed.